The playlist handling in this radio activity carries a lot of redundant conversions and casts. The 24-hour maximum age is written as a computed int expression cast to long. The adapter's item lookup and a playlist comparison have casts they do not need, and a background task wraps a literal false in an explicit boxing call. This clutter makes the code harder to read and review. I want it cleaned up so that the code reads naturally, with no change in behaviour.

Two places pass a maximum age to requestPlaylistLoad: the initial load when the playlist is expandable, and the reload when the status is SAVED. Both write the value as (long) (1 * 86400000). A comment above the first call explains that this is 24 hours, so the arithmetic and the cast add nothing. A plain long literal, 86400000L, says the same thing more directly. The multiplication fits in an int, so the value does not change. In the first call the conditional's other branch is 0, an int. It still widens to long as before, so leaving it alone is fine.

The track selection code casts adapter.getItem(trackIndex) to AudioItem. This only compiles without the cast if PlaylistAdapter's getItem already returns AudioItem. I need to confirm that in the adapter class before I drop it. Likewise, serviceList.isEqualTo((Object) this.playlist) only keeps its meaning without the cast if isEqualTo has no overload that would be chosen for the playlist's static type. I have to check the declarations for that, or I could quietly change which method runs. In the AsyncTask-style background method, Boolean.valueOf(false) can become just false, because autoboxing yields the same cached Boolean.FALSE.

Nothing else should need to change. In the same method there is a local cacheService that is assigned and never used. I leave it alone, since removing it is outside this cleanup. There is no new behaviour to test. The existing playlist load, track selection and service sync paths should behave exactly as before. A quick check that the load still receives a maximum age of 86400000 is enough, and compiling confirms the casts were redundant.